This file still imports the rule-status, task-monitor and status types from the old com.sap checkintegrity and tools-commons packages. The codebase is moving to the com.torvevia integrity and dsl.commons packages, so this file has to follow along or it will no longer compile against the relocated types.

The file imports IRuleStatus from com.sap.checkintegrity.core, and ITaskMonitor, Severity and SimpleStatus from com.sap.tools.commons. Alongside this, the shared rule base class (AbstractDBRuleExecutor) now builds on com.torvevia.mds.integrity and com.torvevia.dsl.commons. Its abstract doExecute returns the torvevia IRuleStatus and takes the torvevia ITaskMonitor. Any executor in this file that overrides that method therefore has to use the same types, or it will not compile. Mixing the old and new packages would break it as well.

The fix is to repoint the four imports. IRuleStatus moves to com.torvevia.mds.integrity. ITaskMonitor moves to dsl.commons.monitor. Severity and SimpleStatus move to dsl.commons.status. The simple class names stay the same, so the body needs no edits. I should still check that SimpleStatus's constructors and the Severity constants match in the new package. Other com.sap imports, such as CSException, stay where they are. No new behaviour should come from this, so the test is that the module compiles and the existing integrity-rule tests produce the same statuses and severities as before.